Across the app's activities, the `onItemClick` handlers for list and grid views use the parameter names `i` and `l`, which say nothing about what they hold. Readers of the payment-method switch and similar code have to remember what each one means. The handlers should use descriptive names, with no change in behavior.

In the pay list's `OnItemClickListener`, `onItemClick` takes `int i, long l`. The body hides `payListView` and shows the order info and close button. It then switches on `i` to set `tvPay`, for example "余额付款" for case 0. The logic is fine, but `i` reads like a loop counter and `l` is easy to confuse with `1`. The framework passes the clicked item's position and row id, so I'll rename them `position` and `id`. The only use inside this handler is the switch, which needs to follow the rename.

This is a pure rename. Parameter names are not part of the override signature, so nothing outside the handler is affected. The same pattern shows up in BindCardActivity, FeedRecodActivity, TouchBalanceActivity and FindCarActivity. I'll change them all for consistency, including FindCarActivity's `setSelectPostion(i)` call. No new test is needed. The existing behavior should simply stay the same: each position still maps to the same label.